Picking a photo in the person application screen can crash the app. This happens when the document id has no colon, and also when a network failure carries no error message. Both cases should be handled without crashing. The same pattern exists in the mine fragment and the basic info screen, and those should behave the same way.

In the image-picking branch for API levels above 18, the code takes the document id from DocumentsContract.getDocumentId and splits it on ":". It then reads element 1 as the MediaStore _ID. If the id has no colon, split returns a single element and index 1 throws. I want to keep everything after the first colon, or the whole id when there is no colon. Taking substring from indexOf(':') + 1 does exactly that, because indexOf returns -1 when there is no colon, so the substring starts at 0. This version also keeps any later colons in the id, whereas split would cut them off. I'll update the comment so it describes the fallback.

In onFailure, error.getMessage() can be null, and calling contains on null throws. Wrapping it in String.valueOf turns null into "null". That string matches neither "timed out" nor "refused", so those failures still show nothing, which is how unmatched failures already behave. MineFragment needs the same two fixes, and BasicInfoActivity needs the same document id fix. A test should check ids with a colon, without a colon, and with several colons, plus a failure whose message is null.